When the camera is off, the T5 home screen's live view shows a "Turn on camera" button, but tapping it does nothing. The camera can't be switched back on from the home screen. Tapping it should send the update that turns the device's camera on. The T6 home screen's live view has the same need.

Right now the T5 and T6 home activities never give their live video view a listener. So the panel buttons have nothing behind them: turn on camera, five-minute camera, open device, retry, and play. onResume also calls mPresenter.startLiveVideo with no conditions, whatever the device's state. I'll add an initLiveVideoView in each activity. It routes each listener callback to a presenter call that probably already exists: turnOnCamera, temporaryOpenCamera, turnOnOrOffDevice(true) on T5, firstConnectRtc, and start/stopLiveVideo. Besides that, T5 opens the fullscreen activity on a tap of the view. T6 shows the offline prompt.

In onResume, I'll hand the record to the view instead of starting video directly. That way the view starts live video only when the device is online, powered on and has the camera on. Otherwise a camera-off device would still try to play. The record can be null before the first load, so I'll guard that case. Whether turnOnCamera actually posts t5/updateDeviceSettings still needs checking.

The test should set the camera to 0 and confirm the button reads Turn_on_camera. It should then tap the button and assert that the request carries id=304 and kv={"camera": 1}.